The test driver has two helpers that do the same job: tapping a piece of visible text. They climb to different parents, so a test's result can depend on which one it calls. Tests should tap text one consistent way. A missing text should fail with a clear message.

Right now AppDriver has two helpers. clickText finds the visible TextView whose trimmed text matches, then climbs parents until one has click listeners. tap uses withText and climbs until a view isClickable. Only clickText reports a missing text as an AssertionError naming that text. A null from withText in tap probably ends in a bare NullPointerException. In this settings test, the "我的" and "设置" cells and the dialog's "是" button go through clickText. MineJobsTest, StoreJobsTest and FeedbackJobsTest use it too.

I'll keep tap, because "the nearest clickable view" is closer to how a finger lands, and delete clickText and its private find. To keep clickText's clear failure, tap gets the same "no "text" on screen" assertion when nothing matches. Every caller then switches to tap. The open question is whether the clickable parent is always the one holding the listener. For instance, the dialog's "是" needs a re-run to confirm that logout still clears the login and the device token.